When the main screen is recreated, for example after rotation or after the app is restored from the background, the toolbar title goes blank or wrong, even though the fragment comes back. The title should survive recreation and still match the fragment on screen.

In onCreate, the first-launch branch picks a fragment and calls changeFragment. That method commits the transaction and sets binding.tvTitle to the given title. When savedInstanceState is non-null, that branch is skipped. The FragmentManager restores the fragment by itself, but nothing sets the title again. The TextView is inflated fresh with its layout default, so the title the user last saw is lost.

I could work out the title from the restored fragment's class. That would repeat the mapping already spread across the callers of changeFragment. It is simpler to save the text shown now in onSaveInstanceState under a "main_title" key, and to read it back in an else branch of the same check in onCreate. Using putCharSequence keeps any styled text. If the key is missing, getCharSequence returns null and setText shows empty text. A test should switch to a non-default fragment, recreate the activity, and check that tvTitle still shows that fragment's title.